The tablet short-video details screen refers to views of the detail layout binding by its own names: likeCount, follow, graphicCommentLike, commentsTitle and others. The binding does not expose those names, so that screen cannot reach the views. Those names need to resolve to the existing views so the screen builds and works.

The binding base already takes views such as commentCountText, followIcon, statusText, playIcon, shareIcon, badgeIcon and commentTitle in its constructor and stores them as final fields. The short-video activity probably uses a different vocabulary for the same widgets: like count, follow, comment-edit, like, share, collect and the comments title. Renaming the existing fields would break every other user of the current names. Adding a second layout or binding just to carry new names would duplicate views. So I am adding @NonNull public final aliases, typed TextView or ImageView to match their sources, and assigning them in the constructor from the parameters already passed in. Each alias then points at the same view instance as its original field.

The pairings are not self-evident. graphicCommentLike maps to playIcon and graphicCommentCollect maps to badgeIcon, so I want a comment stating that these are the short-video screen's names for this layout's views. The activity's dialog import and its ShareManager call also change alongside, and they should be checked to compile against their new APIs. A test should assert that each alias is the very same instance as its source field, for example that likeCount is commentCountText and follow is statusText.